The app's dependency module setup gets the root scope key from a class in a Compose UI package. Every factory and singleton registered outside a named scope goes through that UI class just to get that key, so the DI wiring depends on UI code it has nothing to do with. The root key should live in a small, scope-only place that both the DI setup and the rest of the app can use. Some types this file imports, JsonElement and LessonViewModel, have also moved packages, and the imports need to follow them so the module still compiles.

AppModuleInitializer registers its definitions in one way throughout. It builds a body such as a ServiceFactory, DefinitionBody, DefinitionFactory or FactoryFunction. It picks a DefinitionKind, either Factory or Singleton, and resolves a KClass through ClassReferences.factory. It wraps these in an InstanceDefinition whose first argument is the scope key. It then adds the result to the module through FactoryInstanceFactory, SingleInstanceFactory, HashCombiner.register or BoxAccess.registerSingle. At every site the scope key is RootScope.ROOT, which comes from app.ui.compose17.

That import is the problem. The root key is a DI concept, but it sits in a UI package. So the module initializer, and probably anything else that needs the root key, depends on a Compose-related class. I want the key in its own holder: a final class in a scope package with a private constructor and one static final RootKey field named root. The class only holds the root key, so nothing pulls in UI code to get it.

One alternative is to write new RootKey() inline at each call site. That is wrong. Definitions that belong to the root scope probably have to share one key instance, so that lookups and scope matching treat them as one scope. Separate instances would probably split them into unrelated scopes. Another alternative is to keep RootScope and re-export its field from the new place. That keeps the UI class in the dependency path and leaves two names for one thing. The cleanest option is a single static field in a dedicated holder, with every call site switched to RootKeys.root.

Identity is the main edge case. If any other file still reads RootScope.ROOT while this file uses RootKeys.root, and both exist as separate objects, definitions would be split between two keys. Resolution would then fail at runtime, not at compile time. I still need to check every remaining reference to RootScope.ROOT in the project and move each one, or remove the old field, so the compiler flags any leftover use. The change itself is mechanical and affects only which key is passed. The definition kinds, the class references, the bodies and the 0 passed to each FactoryInstanceFactory and SingleInstanceFactory stay the same. Singletons such as ValueHolder, ConfigStore and CourseStatusRepository still use DefinitionKind.Singleton. Because the key is a static final initialized when the class loads, there is no ordering issue as long as nothing reads it during its own class initialization.

Other imports in this file also need updating, because the types have moved. JsonElement now comes from c80 instead of app.serial, and LessonViewModel from app.lesson5 instead of app.lessons3. Other files are changing their imports in the same way: JsonElement again, TypeAdapters, ButtonColors, BoxPolicies, FocusRequester and others. Those are separate edits, and I need to confirm each new location exists so everything still compiles together.

A test should check that every definition this initializer registers uses the same key object as RootKeys.root, compared by reference, not just by equality. It should also resolve a few representative types from the root scope. Good choices are DisciplineFilesViewModel and EventLogger among the factories, and ConfigStore and CourseStatusRepository among the singletons. For the singletons, two lookups should return the same instance, and for the factories, fresh ones. If the old UI-side key still exists, the test should also show that nothing is registered under it.